The drawing screen still refers to the view model's old member names: the refresh-done event, the recommended, hot and newest book lists, and the refresh call. It needs to follow the view model's current names so it builds again. Behaviour must stay as it is: each list fills its own section, pull-to-refresh still stops when loading finishes, and the newest list keeps its special adapter flags.

Right now DrawingActivity observes refreshDoneEvent to call onRefreshDone, observes recommendBooks, hotBooks and newBooks to feed updateRecommendList, updateHotList and updateNewList, and calls refreshData from onRefresh. The view model probably exposes these under other names now: progressLiveData for the refresh-done signal, audioBooks, selectionBooks and smartBooks for the three lists, and requestData for loading. Other activities are being moved to renamed view model and helper members in the same way, so this is the same kind of fix. I'm only swapping the names at the call sites. I'm not adding aliases in the view model, because that would keep two names for one thing.

The main risk is crossing the lists. audioBooks must go to the recommend adapter in recyclerBottom, selectionBooks to the hot adapter in recyclerTop, and smartBooks to the new adapter in recyclerMiddle, which is the one built with the two extra true flags. The refresh observer keeps its Void? lambda, so progressLiveData needs to be a Void-typed LiveData. Whether it is still needs a look. requestData also has to take a callback that hands onRefreshFinished its result, the same way refreshData did. A test should check three things: each list ends up in the right RecyclerView, a refresh ends the pull-to-refresh state, and onRefreshFinished still gets called.